In the learning text body, opening a zoomed view, such as tapping an image to see it full screen, fails on devices where the app does not hold the "draw over other apps" permission, because adding the window throws. The app never asks for that permission. These shade and content windows only need to sit over the app's own activity, so the zoom view should open for every user without any extra permission.

Right now ScLearningTextBodyLayout builds two WindowManager.LayoutParams, one for a translucent shade and one for the content. Both get FLAG_FULLSCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, and both set type to TYPE_APPLICATION_OVERLAY. The code's own comment admits that this type needs the overlay permission and that addView throws without it. The app doesn't request that permission, so the overlay type is the wrong choice. These windows only have to cover the current activity, not float over other apps, so TYPE_APPLICATION is the right type for both. I'd rather change the type than start asking for the overlay permission, which would mean a settings round-trip and wider visibility we don't need. TYPE_APPLICATION has to be attached to the activity's window token. The window manager is probably taken from the activity context, but I should confirm that so the token resolves, or set it explicitly if it doesn't.

The touch and focus flags stay the same, so touches outside still reach the windows behind and the activity keeps key input. The stale comment above the shade type needs rewording so it explains the in-app choice. In CardMediaTest I'll assert that the zoom SwipeView's layout params report TYPE_APPLICATION, so a regression back to the overlay type gets caught. The existing checks stay in place: the two overlays exist, and back press clears them.